In the big-class student mic list, a student whose microphone has been turned off keeps showing the mic animation again after their row is rebound, for example when the list scrolls or refreshes. The off state is only applied to rows that are visible at that moment, so it is lost later. The animation should play only for students whose mic is actually open, so the list reflects the real mic state at all times.

Right now the bind logic in the adapter calls startMicAnim on holder.micIcon for every bound item, no matter what state it is in. setSpeakingByUid, and the method that takes a collection of uids, only walk the range between getFirstVisiblePosition and getLastVisiblePosition and change the views that are there. Nothing in the adapter remembers which uids were switched off. So once a row scrolls away, or notifyDataSetChanged rebinds it, the animation starts again. The view is the only place the state lives, and views get recycled.

I'll keep a set of stopped uids (Long, to match stuLongUID) inside the adapter. A shared helper adds a uid when isOpened is false and removes it when it is true. I'll call it at the top of setSpeakingByUid and for each uid in the copied tempUidList in the batch method. The batch call can go before the early return on an empty size, which is harmless anyway. Binding then skips startMicAnim for uids in the set. I store the stopped uids, not the opened ones, so the default for new students stays the same: the animation plays. I could add a field to BigClassStuMicBean instead, but that means looking up beans by uid, and the state would be lost when the list gets replaced. The uid set survives either way.

Binding only skips starting the animation. Whether a recycled view that was already animating gets stopped still needs a look. A test should turn a uid off, rebind that row off-screen and check that no animation starts, then turn it back on and check that it plays again.